Separators under the Frog look and feel are drawn in stray debug colours. Toolbar separators and popup menu separators show cyan wherever their theme images are transparent. A plain vertical separator draws its second line in bright green instead of a colour that matches the component. This looks broken in every themed application and clashes with hue shifting. Separators should look the way the theme images describe them: transparent areas let the underlying background show through, and the two-line vertical separator uses the component's own colours instead of fixed ones.

The paint code picks one of several branches from the orientation, the "ToolbarSeparator" client property and mMacVendor. In most image branches it calls the Graphics.drawImage overload that takes source and destination rectangles plus a background Color, and it passes Color.cyan. That overload paints the given colour under every transparent or translucent pixel of the image. So any alpha in "Toolbar.Separator", "Toolbar.SeparatorHorz.M" or "PopupMenu.Separator.M" comes out cyan. The non-toolbar vertical branch draws a first line in c.getForeground() and a second line, one pixel to the right, in a hard-coded Color.green. These look like leftover debugging aids that made the drawn areas easy to see, and they were never removed.

The fix for the images is to call the matching drawImage overload without a background colour and keep the same source and destination coordinates and the null observer. Transparent pixels then leave alone whatever is already in the graphics context, which is what the theme images expect. Some calls in the same method, for mRB, mLB and the caps, already use the overload without a colour, so this also makes the calls consistent. I also could pass the component background instead of cyan. But that would still fill the alpha areas with a solid colour and hide the popup or toolbar painting behind it, so removing the argument is the better choice.

For the second vertical line I need a real colour, because drawLine has nothing to fall back on. c.getBackground() pairs naturally with the c.getForeground() used for the first line and gives the usual etched dark-and-light look. A lookup through SystemHueShift would be another option, but I have no theme key for this highlight in hand. Using the component's own colours keeps it simple and still respects whatever the look and feel installs.

Edge cases: both mMacVendor paths matter. The Mac popup branch draws a cropped image through SystemHueShift.getCropImage and also passes cyan, so it needs the same treatment. The Mac horizontal toolbar branch already passes no colour. Images that have no transparency look the same either way. After these edits nothing in the class should refer to java.awt.Color. I expect to drop that import, and compiling will confirm whether any other use remains.

The same kind of leftovers probably exist in other UI delegates. The tabbed pane's paint sets its tab area background to Color.yellow, and its primary tab image draws pass Color.green. The button's background band also passes Color.green. Those should be cleaned up together so the look and feel has no debug colours left anywhere. While in the tabbed pane, one LB draw passes its source coordinates in the wrong order and needs fixing as well. Beyond that, these delegates still need a general review.

A test should paint each separator variant into a BufferedImage with a known non-cyan background: vertical toolbar, vertical plain, horizontal toolbar and popup, each with mMacVendor both true and false. It should then assert that no pixel is pure cyan or pure green. For the plain vertical separator, it should check that the column at x=0 has the foreground colour and the column at x=1 has the component's background colour over the full height.